Several Robolectric tests tap a TabLayout tab and then copy the same loop that runs the clock and calls computeScroll on the ViewPager so the page settles. The loops disagree on waits. We want one shared way to tap a tab and wait for its page, so the tests stay consistent and stop drifting.

In this profile test I tap the third tab of userProfileTabLayout and then fake the frames a phone would draw: twice I run the host for 750 ms and call computeScroll on userProfileViewPager. Robolectric draws no frames, so without this the pager's scroll never finishes. The same block turns up in the channel, discover, post and template tests, with 400 or 750 ms waits and sometimes an extra settle. PostJobsTest even calls select() on the tab instead of tapping it. The copies drift, and each caller has to cast to TabLayout.

I'd rather put one tapTab on the host, taking the tab layout, the index and the pager, than keep a helper in each test class like DiscoverJobsTest and TemplateJobsTest do now. Each test then only says which tab it wants. The host helper has to do a real tap on the tab's view and pump frames until the page has settled. Here the drafts lookup and the until() on one item stay as they are. I still need to check whether those follow-up waits are enough under the helper's timing.